The image choose bottom sheet calls an unclearly named `z(false)` on its behavior. This should say plainly that the sheet cannot be dragged. Also, the layout's click handling cannot reach the private method that opens the chooser for the selected image. Users need tapping to open the chooser, and the sheet should not be draggable.

Right now `openChooseActivity` is private. It walks the data list and acts on the first item whose `isSelect()` is true; if nothing is selected, nothing happens and the sheet stays open. Nothing outside the class can trigger it, and the click wiring elsewhere probably expects a static entry point that takes the sheet, the list and the clicked view. I'll add a public static `onImagesClick(ImageChooseSheet, ArrayList, View)` that just delegates. That keeps the selection logic in one place and the method private, instead of making it public. The raw `ArrayList` parameter probably matches how the caller passes the list, but that still needs a look.

In `setContentView`, `getBehavior().z(false)` is meant to disable dragging. I'll use `setDraggable(false)` so the intent is readable. The caller side of the click hook does not have to change.

Tests should check three things: a click with a selected item opens the chooser, a click with nothing selected leaves the sheet open, and the sheet does not respond to drag.